Some nested types are moving to Kotlin's generated Parcelable support, and the hand-written Parcel constructors that unparcel them can no longer reach their Parcelable creators by name. Those readers need to keep working, with the same byte layout, so saved and passed state still round-trips.

The Parcel constructor of RealtimeRefundActionData reads a presence flag for each nullable field. When the flag is non-zero it calls `RefundActionScreenData.CREATOR.createFromParcel`. If RefundActionScreenData (probably) becomes a `@Parcelize` class, the plugin generates its creator in bytecode that Kotlin source cannot reference, so `.CREATOR` stops resolving. I'll get the creator through kotlinx.parcelize's `parcelableCreator<RefundActionScreenData>()` and leave the flag check and read order as they are.

Switching to `readParcelable` would also compile, but it expects a class name in the stream. That changes the format and would no longer match the matching `writeToParcel`. Keeping a manual CREATOR on the target class would undo the migration. PostRefundScreenData and DismissActionScreenData still use `.CREATOR`, so they are presumably still hand-written, which I should check. The same fix applies to other readers of migrated types such as ZMTextConfig and IconConfig. A test should parcel and unparcel this class with the refund screen data both null and present, and check that the fields after it still come back correctly.